The calorie goal dialog passes the first day of the goal period around under misleading names. In the helper the value is called `goalCalorei`, a misspelled name that suggests a calorie amount. In the submit listener the same value is called `position`, and the day lengths are called `ids`. Someone reading the SQL range query cannot tell that it updates rows from a start day through the chosen number of days. The names should describe what the values hold, so the code is easier to maintain. Behaviour should not change.

In `showGoalDialog` the third int parameter is handed to `CalorieSubmitListener`. The listener keeps it as `position` and later passes it back to `applyGoalAndRestart`. There it becomes the lower bound of the query `day >= X AND day < X + arrayDay[daySelectedIndex]`. So it is clearly the starting day of the goal window, not a calorie figure, and `goalCalorei` is simply wrong and misspelled. The listener's `ids` is the same array the helper calls `arrayDay`. Its `custom` is the field the helper calls `tilSelectGoal`. Those mismatches make it hard to follow one value through the flow.

My plan is to rename the parameter to `startDay` in both `showGoalDialog` and `applyGoalAndRestart`. In the listener I rename `position` to `startDay`, `ids` to `arrayDay` and `custom` to `tilSelectGoal`, both as fields and as constructor parameters, so they match the helper. Because these are Java parameter and field names, callers need no change: the argument order and types of `showGoalDialog` and the listener constructor stay the same. The query text keeps the same comparisons, `>=` for the start and `<` for the end. The only difference is the identifier inside it. I could also restructure the query or replace the string concatenation, but that would change behaviour. I keep this to naming only.

Callers of `showGoalDialog` elsewhere probably pass a day value already, and that is worth a quick check to confirm the new name fits them. I also need to update every use inside the listener's `onClick`: the empty-field and greater-than-zero checks, disabling the field, and the final call. Otherwise it won't compile. For testing, the existing behaviour should hold. Submitting with a start day and a selected duration should update exactly the `diet` rows in that half-open day range with `max_calorie`.